The container extractors factory builds its extractor sets through opaque single-letter static methods on each extractor class, and those methods are not even named the same way across classes. Each container type should be served through a clear, uniform entry point that takes the shared subtitle parser factory, so the call sites are readable and consistent.

Right now ContainerExtractorsFactory switches on its type and calls FragmentedMp4Extractor.a, MatroskaExtractor.a, Mp4Extractor.b or TsExtractor.b, passing the same subtitleParserFactory each time. The names say nothing about what they return, and the differing letters make the four branches look unrelated when they do the same thing. I want each extractor class to expose a descriptively named static, newFactory, that takes the subtitle parser factory and returns an ExtractorsFactory. The branches then call createExtractors on it. This way each extractor yields an object that can also be passed around on its own, not just a bare array.

The switch cases and the default branch keep their mapping: 0 is fragmented MP4, 1 is Matroska, 2 is MP4, and anything else goes to TS. Each extractor class needs the new static, and any other callers of the old letter methods probably need updating or removing. A test should check that every type value, including an unknown one that falls to default, returns the same extractor types as before and that the subtitle parser factory reaches them.